When a card photo can't be read, the recognizer loads the whole image and returns it as JPEG bytes. That is wasted work, and callers get a different kind of result than they need. Callers should instead get a plain failure that carries the photo's original uri string, so they can show or retry the photo themselves. A successful scan should return just the card number with spaces removed. Callers no longer use the expiry date.

Right now `handle` turns the input into a Uri and tries to build an ML Kit `InputImage`. It then runs text recognition, normalizes the text and looks for a card number and an expiry date. On each of the three failure paths (no image, empty text, nothing found or Luhn fails) it calls `loadBitmap` and `toJpegBytes` to return `CardSearchResult.ImageOnly`. That means a full decode and recompress exactly when the scan has already failed, and the bytes are probably just re-displayed. On success it returns `Found` with the number and an expiry that is an empty string when none was found.

I want each failure path to return `CardSearchResult.Failure(input)` with the original uri string, and success to return `Success(number.replace(" ", ""))`. The uri is cheaper to pass and lets the caller decide how to show the photo. The bytes-returning shape the old code suggests would keep the decode cost for no gain. I am leaving the guard condition unchanged. The expiry still counts in it through `cardMatch == null && expiryMatch == null`, even though it is no longer returned. If only an expiry is found, `number` is "" and the result rests on what `isValidLuhn("")` returns, which I should confirm. The file also needs the ML Kit imports for `InputImage`, `TextRecognition` and `TextRecognizerOptions`.

Elsewhere, the `CardSearchResult` sealed type needs `Success` and `Failure` in place of `Found` and `ImageOnly`. Every `when` over it has to be updated. `loadBitmap` and `toJpegBytes` may become unused and should be checked. Tests should pin down three things: each failure path returns `Failure` carrying exactly the input string, a valid spaced number comes back without spaces, and a number that fails Luhn gives `Failure`.